The MIDI device manager's port-open callbacks (kinds 4 and 5) are built as MidiListener, but the MIDI openers expect their callback type, ga.c_2. MidiListener is only a Consumer, so it cannot be handed to them. It needs to be usable there too without changing what it does.

Right now MidiListener implements only Consumer, and its accept returns Unit.INSTANCE for every kind. The openers take a ga.c_2, and that interface is becoming a subtype of functions.Consumer. Its main method is named a, and it has defaults for accept and invoke that forward to a. So I'm making MidiListener implement ga.c_2 as well. I could let the defaults carry the calls, and the class's own accept would override the default one. Instead I keep accept as the single body and have a and invoke both forward to it explicitly. That way there is no loop between a and accept, and the result stays Unit.INSTANCE whichever name is called.

The interface change to ga.c_2 has to land together with this. I also still need to check how the openers' call sites pass these listeners. A test should check that a, invoke and accept each return Unit.INSTANCE for kinds 4 and 5, and that a MidiListener is accepted where a ga.c_2 is required.